The country report list and the other collaboration screens read country, company, role and school entries from raw, untyped collections. Every lookup has to be cast to CountryDetails or a similar class, which makes each line long and hard to read. Typed access to these entries is wanted, so the compiler checks the element types and the call sites read cleanly.

Right now CountryReportAdapter fetches each row's entry from `fragment.report.getCountryMap()`, keyed by `fragment.countryIds.get(position)`. Because the map is raw, every access is wrapped in a `(CountryDetails)` cast. That happens four times per bind: once for `getUserData()` and three times inside `bindHolder` for the name, mutual count and unique count. The same pattern repeats in the chart selection listener, in CollaborationFragment's pie building, in CollaborationListAdapter with `RoleRow` and `SchoolRow`, and in CountryItemClickListener4. The casts carry no logic. They exist only because the collection getters do not declare their element types. If a wrong type ever got into the map, the only signal would be a ClassCastException at runtime.

My plan is to give the collection getters proper generic types at their declarations, probably something like a map of CountryDetails, and then drop the casts at every call site. I am not going to cache the looked-up entry in a local. That would be tidier, but it goes beyond this cleanup.

Behaviour should not change. The same getters are called in the same order. A missing key still yields null and throws a NullPointerException exactly as before, and the counts still pass through `formatCount`.

A test should pin down that a bound row still shows the country name and the formatted mutual and unique counts for its position.